Across the activities, methods share misleading names. "resumePendingActivity" does unrelated things in each class: loading a page, growing bars, showing info, updating the Facebook login button. "initViews" is really an ad-layout fit hook. Rename them to say what they do, so readers stop misreading the code.

In this login activity, the static resumePendingActivity parses the login URL through FacebookLinks and then calls showPage with the stored titleText and urlText. Nothing is resumed. It just loads the page, and getLayoutId calls it once the views and client are set. The overridden initViews is empty here. In GironiActivity and PartiteActivity, though, the same hook resizes the list so it does not overlap the ad after the shared ad view is attached. So the name is misleading both in the base class and in every subclass. A shared abstract name cannot describe the per-class helpers, because each one does something different. I am naming each helper after its own job: loadPage here, showInfo, growBars and updateFbLoginButton elsewhere. The hook becomes fitAdLayout, after what its non-empty overrides actually do.

The hook rename has to land in BaseActivity, probably where it is declared abstract, and in every subclass, or the @Override annotations will not compile. Every caller needs updating too, including the comments in MainActivity and PartiteActivity that mention the old names. Behaviour stays the same, so a test only needs to confirm that the project builds and that the login page still loads when the layout is built.